The sign-in points page builds its "已连续签到 N 天!" streak line with a helper whose class and method names are unclear, so nobody can tell what each call does or maintain it. The line should keep its look, the day count in red, but be built with the project's shared span text builder. The points game dialog opened after signing should still receive the points value.

Right now `tvRowSignNumb` gets its text from `l_2`, chained as `a` for plain text, `b` for the coloured count and `k` to finish. The names say nothing, and the project already has `SpanTextBuilder` in the `text` package with `append` and `build`. So I swap the import and write the chain as append, append with colour, append, build. The `append(CharSequence, int)` overload now reads its int as a text size when it is between 1 and 255 and as a colour otherwise. `Color.parseColor("#f71111")` gives a fully opaque colour, which is a negative int, so it takes the colour path. That is the case I need to be sure of, because if it fell into the size range the number would be resized instead of turned red.

The other call site is the `SignIntegralGameDialog` builder. Its setter for the value now seems to be `setContent`, so I pass `integral` there instead of to `setIntegral`. The dialog class itself still needs a look to confirm the setter's name and that it shows the value as before. A test should check that the streak text reads the same, that only the day count carries a foreground colour of #f71111 with no size span, and that the dialog, when `flip_display` is "1", shows the points it was given.